The film editor has no way to get where an entity's gizmo should sit, or where one of its bones is, in camera-relative space. Tools that draw overlays on posed models, such as IK debug markers and rig widgets, need that transform. It must follow the entity's body yaw and the bone's posed matrix, and it must work for BOBJ models as well as cubic ones.

BaseFilmController can already compute an entity's render matrix relative to the camera, and getMatrixForRenderWithRotation adds the body-yaw turn about Y. It also has a helper that hangs one form on another replay entity's bone. Nothing gives a plain "anchor of this entity" or "this bone of this entity" matrix that an overlay renderer could ask for. I will add a small anchor method that returns null for a null entity and otherwise delegates to getMatrixForRenderWithRotation. On top of that, a bone method takes the anchor and multiplies in the bone's matrix from the form renderer's collectMatrices (via FormUtilsClient.getRenderer). The entities and editor parameters go unused for now, but I keep them so the signature matches the neighbouring helpers and has room to grow.

Edge cases: the bone lookup must return null, without throwing, when there is no entity, the form is null, the MatrixCache is null, or the bone is missing. BOBJ meshes are drawn with a half turn about Y, so a flag applies rotateY(π) before the bone matrix. Callers decide per model type whether to set it. That order matters, and a test should pin it down: with the flag set, a bone at a known offset ends up mirrored in x and z. It should also pin down the null cases and the fact that the anchor equals getMatrixForRenderWithRotation exactly.